`queryJ2EEServers` takes a cluster name but ignores it and returns every J2EE server in the domain. Callers asking for one cluster's servers therefore get servers from other clusters. It should return only servers whose cluster matches, and still return all servers when no cluster name is given.

Right now `queryJ2EEServers` builds a key table with only `j2eeType=J2EEServer` and passes it to `queryObjectNameArrayWithTable`, so `clusterName` has no effect. A server's ObjectName carries no cluster key. That means I can't just add `clusterName` to the table the way sibling queries might add their keys; a key match would find nothing. The cluster membership lives in each server's `ClusterName` attribute, so I filter on that with a JMX `QueryExp`: `Query.eq(Query.attr("ClusterName"), Query.value(clusterName))`.

That means I can't reuse `queryObjectNameArrayWithTable`. I build the pattern myself with `getPatternedObjectName("JEUS", table)` and call `queryNames` with the expression. I keep the same error wrapping: `_264` for a malformed name and `_265` for an IOException. When `clusterName` is null the expression is null, which keeps the current return-everything behaviour.

I should probably check that callers relying on the old all-servers result pass null. Tests should cover three cases: servers in two clusters filtered correctly, null returning all of them, and an unknown cluster returning an empty array.